The "fire and forget" events on our view models, such as openSkin, jumpChat and sendSmsEvent, are typed as carrying a non-null Void. They are always triggered with no payload, so the value is null. Kotlin's stricter nullability checks and newer lifecycle APIs reject this. These events need to be typed honestly so the code builds cleanly and observers keep firing as they do now.

In UserInfoViewModel, events like openSkin, openMoreUserEvent, pullBlack, blocked, openTab and jumpChat are declared as SingleLiveEvent<Void>. Nothing can ever construct a Void, so any value delivered through them is probably null. Under stricter nullability handling of LiveData's Observer, that is a type lie: the compiler can treat the lambda parameter as non-null and reject or warn on it. My fix is to make the type argument Void? everywhere these payload-less events are declared. I am not switching to Unit, because that would mean touching every call site that triggers them, and the other view models are being moved to the same Void? pattern.

Observers also need updating. The trailing-lambda observe overload and bare Observer { } lambdas infer from the event's type, so in the activities I write Observer<Void?> explicitly and import androidx.lifecycle.Observer where it is missing. I am only changing types here: clickPosition handling and the dialog callbacks must still act on the row captured when the dialog opened. A test should check that each event still reaches its observer exactly once after being triggered with no payload.